The splash screen still depends on a set of in-house wrappers for its startup delay and launch counting: a preferences holder, an Rx-like source, a subscription handle and two scheduler helpers. The rest of the app is moving to a single preferences class and plain RxJava/RxAndroid. This screen should do the same. It should keep its current behaviour: wait two seconds off the main thread, open the main screen on the main thread, and bump the stored launch count without overflowing. It also has to keep compiling once the old wrappers are gone.

Right now SplashActivity builds its two-second wait with RxSource.just(true).delay(2, TimeUnit.SECONDS). It subscribes on WorkerScheduler.background(), observes on UiScheduler.mainThread(), and keeps the result in a SubscriptionHandle field. When the delay elapses, launchMainActivity reads AppPreferences.getLaunchCount(). It writes count plus one only while the count is below Integer.MAX_VALUE, then starts MainActivity. MainActivity is switching to a preferences class named AppPrefs, which the tutorial fragment and MainFragment also use. That class stores the launch count under its own key in one SharedPreferences file, so this screen has to read and write through the same class. Otherwise the rating check in MainActivity, which gates on getLaunchCount() >= 3, would see a different counter.

For the delay I'll use Observable.just(true).delay(...) from RxJava directly. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the field becomes a Disposable. I'm not keeping a thin local wrapper, because the point is to drop the custom abstractions and match what the other files are doing. The onDelayElapsed callback and the overflow guard stay exactly as they are. I still need to check that whatever teardown code used the old handle calls dispose() on the Disposable. I also need to check that AppPrefs.init runs before this activity reads the count, since AppPrefs throws on a null prefs otherwise. Its doc says AppController.start handles that.

A test should pin down several things. Launching increments the stored count by one. A count already at Integer.MAX_VALUE is left unchanged. MainActivity is started after the delay on the main thread, and the subscription is disposed if the activity is destroyed early.